The webservice request and response base types are being moved into shared modules. Classes that listen for request results still refer to the old app-local token request and response base classes. CameraRepository and the other listeners should use the shared session-request and MWS-response base types, so that they keep overriding the listener contract and the app builds against the shared model.

CameraRepository overrides onUpdate, which is bounded on BaseResponse, and onNoConnection, which is bounded on BaseTokenRequest<*>. In onUpdate it sends a GetContinuousCamerasResponse to onCameraListLoaded and ignores response types it does not check for. In onNoConnection it calls super and then forwards the request to cameraRepositoryListener. The AlarmClientListener interface now declares its generic bounds as BaseMwsResponse and BaseSessionRequest. Because of that, the old signatures no longer override anything, and the class fails to compile. Only the imports and the two type bounds need to change. The bodies stay the same. Wrapping or adapting between the old and new types would only keep a second hierarchy alive for no gain.

StreamPropertiesRepository, CytaFenPresenterImpl, VelnoDexManagerImpl and AlarmPresenterImpl need the same treatment. BaseVideoRepositoryImpl and cameraRepositoryListener.onNoConnection probably need checking too, to confirm they take the new request type. The response classes that are checked with `is`, such as GetContinuousCamerasResponse, presumably extend BaseMwsResponse now, and I should check that. Otherwise those branches would never match. A test should pin down that a camera-list response still reaches onCameraListLoaded, and that a no-connection event is still forwarded to the listener.